The video player's controls are hard to drive from anywhere except inside the player. The handlers for the speed button, skipping forward or back, choosing a speed in the panel and hiding that panel are private and wired up through one-off lambdas. The mute state cannot be read from outside the player. The chosen speed is saved through the app-wide context instead of the player's own. I want the controls to go through one shared callback path and the mute state to be readable. The speed choice should be saved with the player's context. Clearing the speed panel selection should not change the speed.

Right now `muted` is private to CustomVideoPlayer. The speed dialog is opened with a lambda that calls `setSpeed(speed)` directly. `setSpeed(PlaybackSpeed)` applies the value, updates the speed text and writes "pref_video_speed" into the default preferences using `App.context`. I want the control callbacks in `video.CustomVideoPlayerActions` to be the single place that reacts to button presses and choices. That class needs a way into the player's private handlers: `onSpeedClick`, `seekRelative`, `setSpeed`, `hideSpeedPanel`, and the speed group with `setViewShowState` and `setButtonBlur`.

I could make every one of those public, but that widens the player's API for the sake of one caller. Instead I'll add small forwarders in a companion object. A companion can reach the class's private members, so the handlers stay private. `muted` does have to become public, since the mute logic outside the player reads and toggles it. I'm also switching the preference write to the view's `context`. The player always has one, and that avoids depending on the global `App.context`. The speed dialog will receive the actions object, created with the player and code 4, in place of the lambda. I still need to check that ChoiceDialogFragment accepts that type and that 4 maps to applying the chosen speed.

For a speed panel choice, the checked id is treated as the index into `PlaybackSpeed.speeds`. A radio group reports -1 when it is cleared, so that case must do nothing. An id beyond the list would still throw, so the buttons' ids need to match the indices exactly. Tests should cover these cases:
- A valid index sets that speed, hides the speed group and removes the blur.
- An index of -1 leaves everything unchanged.
- A dialog choice ends up in `setSpeed`.
- The speed is persisted under "pref_video_speed".